In the payment presenter, the private method that handles pay type 17 has a vague name, startMerchantPay, although it serves the KCP payment path. The name should say which provider it is for, so readers can tell the pay-type branches apart. Payment behaviour must not change.

The payment dispatch branches on payType. Type 11 goes to startWeChatApp, type 18 is the NFC path, and type 17 calls startMerchantPay(amount, statementNo). That method shows progress with callback.loadingPaymentText(), sets paymentConfig.setCurPayMethod(17), then calls requestPayment. "Merchant pay" says nothing about which provider type 17 is. Type 17 is KCP, so the name should say so, the way startWeChatApp names its provider.

I'll rename the method to startKcpPay and update its one caller in the type-17 branch. I won't add a comment or a constant for 17, because the rename alone makes the branch readable and keeps the change small. The method is private, so nothing outside this class should be affected, though I'll still check that no reflection or string reference uses the old name. The behaviour stays identical, so no new test is needed. Any existing test should still show that pay type 17 sets the current pay method to 17 and issues the payment request.